In this activity, the data and error callbacks call their first integer parameter `statusCode`. The value is actually the request identifier, which the switch matches against values like 0x12, and it is logged as such. The misleading name invites confusion with HTTP status codes and should say what it really is.

Right now `onDataDelivered` takes an int named `statusCode`, prints it next to the response through `LogUtil.print`, and switches on it. The 0x12 case then parses the response as a `JSONObject`. Because 0x12 is a value this activity picks to tag its own request, the parameter is a request code, not a server status. `onErrorHappened` uses the same misleading name and has an empty body. Someone reading the switch could wrongly think we branch on HTTP results.

I'm renaming the parameter to `requestCode` in both overrides and updating the log call and the switch to match. Parameter names in Java don't affect the override contract, so callers and the interface are untouched and behaviour stays identical. Changing the interface's own parameter names would be a separate, broader cleanup I'm not doing here. Nothing needs a new test; existing flows keep dispatching on 0x12 exactly as before.